Toasts in the audio transfer-to-text screen and the order screens still go through the toast helper's older plain-toast entry point. They don't match the app's custom toast look, which the rest of the app is moving to. Every toast on these screens should appear in the custom style, with the same text and the same short or long duration as today. The network calls on the transfer screen also use unclear method names for subscribing and for tracking disposables. These should read as the normal, readable API so the screen keeps compiling and stays maintainable.

The transfer activity raises toasts in many places: on language switches, network loss, upload state checks, order failure codes, the phone-number check and the "except" path that finishes the activity. Almost all of them go through ToastUtil.makeText(text, duration).show(). A few already use ToastUtil.show(...), namely the 300010 max-count tip and the settlement retry message. The activity also subscribes to ElsaviaApiClient results through a method called U and registers the disposable with mCompDisposable.b. Those names are unclear, and they don't say what the calls do.

The aim is for every makeText call on these screens to become the helper's custom-toast call. It should take the same string and the same Toast duration constant and still return something I call show() on, so each call site keeps its shape. I'd rather keep the per-call-site form than route everything through ToastUtil.show(...). The show helper probably hides the duration, and several messages deliberately use Toast.LENGTH_LONG. The net_error toasts in the upload and check paths and in the submit checks are long, while the upload-failure callbacks use short. Collapsing them would quietly change how long users see these messages. I'll leave the existing ToastUtil.show(...) calls alone, since they're already the intended form.

The same pass covers the subscription naming. checkFiles(files) and submitAudioOrder(bean) get their ResultCallback attached with subscribe. In createOrder the returned Disposable goes into the composite with add. That keeps the intent the comment already states: the call is tied to the activity's lifetime. I still need to check that the client's return type really exposes subscribe taking a ResultCallback and returning a Disposable, and that mCompDisposable's type has add. Other screens need the same treatment. TransferOrderResultActivity, OrderDetailExActivity and RechargeDetailActivity have the same makeText calls. The order detail screen also moves its header listener and string lookups to the helpers' clearer names, so I'll work through all of these together rather than leave mixed styles.

Some behaviour has to stay as it is. The language-switch toast only fires when the new selection differs from selectedLanguage. The net_error toasts in the upload result paths stay guarded by AppConfig.networkToastDisabled. The 800079 branch resets languages via initLanguages(null) and still shows no toast. The 100011 branch still stores the phone error in mBaseErrEntity before toasting and returning. The "except" toast still runs inside runOnUiThread before finish(). Toasts inside callbacks must stay on the UI thread where they are today. The missing-duration hint still doesn't block submitting, while the upload-status and empty-phone checks still return early.

Only the toast and subscription calls change. No conditions, messages or durations are touched, so the control flow of the upload, check and order paths stays exactly as it is. The main risk is a missed call site that still uses the old entry point. Searching the project for ToastUtil.makeText afterwards should come up empty for these activities.

Testing should pin down three things. First, each path shows a toast with the expected string resource or literal and the original duration; the net_error cases are the ones to check for long versus short. Second, the order submission's Disposable ends up in the activity's composite, so it is disposed when the activity goes away. Third, the failure-code mapping is unchanged: 200025, 200026 and 200028 each show their specific message, 800079 shows nothing, and 300010 uses the show helper.